Tapping a question on the note sheet opens the practice screen, but the screen does not reliably start at the tapped question with that section's list. The other answer-sheet screens should behave the same way. The practice screen needs that data to open at the right place.

Right now the questionLayout click posts a PaperEvent through EventCenter.getInstance().post and then calls startPageSimple(StartPracticeActivity). StartPracticeActivity gets no extras, so the event is its only source of the mode, position, entity and questions. A plain post is sent before the new activity exists and has registered, so the event probably reaches no subscriber and is lost. The other sheet screens post through other buses: EventDispatcher, c_2 with an unclear method t, and a separate fl.EventBus. They should all use one bus.

I'll switch to EventBus.getDefault().postSticky. Then the event stays available until the practice page reads it, even though it is posted before the page is started. I'll make the same change in the other sheet activities so they all go through one bus. The entity!! assertion stays. A sticky event lives on after it is read, so I still need to check that StartPracticeActivity takes it as a sticky event and clears it. Otherwise a stale PaperEvent could leak into a later launch. A test should check that tapping a question opens practice at that index with that section's questions.